When I leave the series list and come back, it jumps back to the top instead of staying where I was. The series list should also load its images from the same base URL the other match, team, player and ranking screens use, so they don't end up pointing at different places.

SeriesViewModel keeps the grouped list in `items` and rebuilds it in `buildGroups`, which sorts the series newest first and groups them by month. It has nowhere to keep the list's scroll offset, so when the view is recreated the list starts again at the top. I'll add a `scrollPosition` field that defaults to 0, meaning the top of the list. SeriesFixturesViewModel uses -1 for its starting value, but a month list has no "today" anchor to jump to, so 0 is the honest default here. The fragment still needs checking: it should save the offset when the view is torn down and restore it after a reload.

`buildGroups` currently prefixes images with `application.getImageBaseUrl()`. The other view models are moving to `imageBaseUrl()`, and the player and team getters on AppContext just forward to it. I'll call `imageBaseUrl()` directly so the series list matches them. A test should check that a logo path is prefixed with `imageBaseUrl()` and that `scrollPosition` survives a reload.